In the mock exam screen, several fields have names that hide what they do. One field marks that the "not passed" dialog has already appeared, but it is called `finished`. The running total of points lost is called `accumulatedScore`. The fail dialog is called `reviewDialog`. On top of that, every activity's `getFocusOptions` override names its two parameters differently: `key/direction`, `itemId/cornerStyle`, `scaleX/scaleY`, `viewId/itemType`. Rename all of these to say what they mean, with no change in behaviour, so later maintainers don't misread the exam-fail logic or the focus callback.

In ExamActivity, `finished` is used as a guard in ExamFragment. Once the deducted points exceed `scoreDiff`, that code builds the ExamEndDialog with 继续/重考/交卷 and sets the flag so the dialog appears only once. ResetExamClickListener clears the flag again. So the flag means "the fail dialog has been shown", and it has nothing to do with the activity finishing. That matters because the same code also calls `isFinishing()`, and the two are easy to confuse. `accumulatedScore` holds the points lost (it grows by `fen` on each wrong answer), so `errorScore` fits, which is also the name the fragment's local variable already uses. `reviewDialog` becomes `failDialog`. `analysisHelper` is typed JumpDialog, so I'm naming it `jumpDialog`.

For `getFocusOptions`, wherever the first argument is used, it is treated as a view id (`findViewById(id)` in MainActivity, R.id cases in the switches elsewhere). Names like `scaleX` or `cornerStyle` are misleading. I'll use `id, oldId` everywhere, to match what the focus border probably passes. I could choose names for each activity separately, but these are overrides, so only consistent names help. I'm keeping the bodies as they are.

These are public fields, so every reference has to move with them: ExamFragment, ResetExamClickListener, and probably other listeners and code that use `jumpDialog`. I still need to search the project for each old name. While I'm here, I'll inline the one-use `db` local in the SQL query. Tests should confirm that nothing changes: the fail dialog still appears once when `errorScore` is strictly greater than `scoreDiff`, and a retake still resets both scores and the flag.